Finding the latest SOS time for a profile's devices should not have to go through a device-helper service instance. The lookup is a pure read of device data. It should be reachable directly so that callers and tests avoid the service indirection just to get that instant.

Right now getLastSosAtProfile maps each device through deviceHelperService.deviceHelper.lastSosInstant. It then drops the nulls and takes the maximum if the list is not empty. The SOS-instant logic is a stateless calculation over a Device, so reaching it through an injected service's helper property adds indirection and nothing else. I'll call the stateless DeviceInfoHelper.lastSosInstant from the core helpers package directly. The rest of the chain stays as it is: mapNotNull, the isNotEmpty check, and maxByOrNull.

The deviceHelperService parameter is left in the signature for now so existing callers still compile. It is now probably unused here, and whether to drop it needs a look at the call sites. Other places that go through deviceHelper.lastSosInstant probably need the same switch. A test should show the same result as before: the latest instant across devices, devices without an SOS skipped, and null when no device has one.